Today the SDK's order call hands the game the server's raw JSON text instead of an order ID, and a failed order comes back as a Chinese error message that looks like a normal string. Games need just the order ID on success and a clear "no order" result on failure.

Right now `SDKVerify.order` returns the raw server body, and the order path in `chinaSDK` passes it straight back, so the caller gets the whole JSON blob. A private helper, `parseOrderResult`, already pulls `data.orderID` out when `state.code` is 1. On failure, though, it returns a message string: the server's `msg`, "下单失败..." when parsing fails, or "获取订单失败" when the body is empty. A caller can't tell any of these apart from a real ID.

I'll make the helper public and have it return null in all three failure cases, while still logging the code and msg. Then the background task in `chinaSDK` can wrap `SDKVerify.order(_params)` with it. Returning null means failure is simple to check, and it doesn't hide an error inside a string that looks like an ID. Other callers of `parseOrderResult` still need a look so they handle null. In the test, the order call should return an 18-digit ID, and the request should reach `cp.pay.create`.